The launcher test, which expects the login screen when no user is stored and the main screen when one is, can be thrown off by state left behind by earlier tests, such as a stored user. Each test should start from a fresh-install state, whatever order the tests run in.

StartTest has no setup of its own. It launches the app and expects the screen to follow whether a user is stored. The only cleanup I know of is in FirmwareUpdateTest's tearDown. It nulls the static `instance` field of CarWizardDBHelper through ReflectionHelpers, and its comment says the database helper outlives the test. That patches one test class after the fact. Any other class that stores a user, or runs before StartTest in the same JVM, can still leave the singleton holding old data. The "nobody stored" case is the one most likely to break.

I'd rather have each test declare the state it starts from. So StartTest gets an @Before that calls Support.server() to set up a new install. I still need to check that this helper really resets the database helper singleton. With that reset done at the start of each test, the reflective reset in FirmwareUpdateTest's tearDown and its ReflectionHelpers import can go. FirmwareUpdateTest probably needs the same setup call, which I should check. The tests should pin down both launch paths, each with StartTest running after a test that stored a user.